After logging in from a music or web page and then sharing it, the shared link carries the logged-in user's id instead of the anonymous -1. The link should stay anonymous. Also, tapping the page should give it focus again, as it did before its touch handler was replaced.

`getShareURL` builds the link from the `url` field and swaps the placeholder "linker2583781229caodan001" for "-1". After a login, the page is probably reloaded with the user's id already in `url`, so the placeholder is gone. The replace then does nothing and the user's id leaks into the share. I could reverse-replace the current id back to -1. That is fragile, because the id string might match other parts of the address. Reading the address the page was opened with, the "htmlurl" intent extra, still gives the placeholder. It needs a check that every caller sets that extra, because a null would throw here.

Separately, the second touch listener replaces an earlier one. That means the earlier listener's focus request is lost. The new listener should call `requestFocus` on down or up when the view lacks focus.

A test should open a page with the placeholder, log in through the bridge, and resume. It should check that the reloaded URL ends with the real id, then share and assert that the text ends with "userId=-1".